The barcode detection provider's mojo bindings class is very hard to read and maintain. Its manager, proxy, stub, responder and parameter structs call and override methods with single-letter or otherwise unclear names, such as j, k, Y1, Ec, d, e, N, q and z. It is impractical to tell what a message send, a header check, a decode step or an encode step does, or to review the class against the shared bindings API. I want every such call and override to use a descriptive name. Message handling, wire layout and validation must stay exactly the same.

Today this class has a manager, a proxy, a stub, a response forwarder, a responder and three parameter structs. Almost every call into the bindings runtime uses a short, unclear name. The proxy sends createBarcodeDetection through `co().B().Y1` and enumerateSupportedFormats through `co().B().Ec`. The stub overrides `Ec` and `Y1`, checks flags with `header.f(4)` and `header.k(...)`, and switches on `header.e()`. The structs decode with `decoder0.c()`, `d(VERSION_ARRAY)`, `y`, `D` and `z`, and encode through `N`, `q`, `r` and `z`. The logic is sound, but a reader cannot tell what any of these steps is.

The fix is to rename each call and override to the descriptive name for its role. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. Message delivery becomes accept or acceptWithResponder, reached through getProxyHandler().getMessageReceiver(), with serializeWithHeader and getCore() alongside. Header handling becomes asServiceMessage, getHeader, hasFlag, validateHeader, getType, getRequestId and getPayload. Decoding becomes increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInterfaceRequest, readPointer, readInts and decreaseStackDepth. Encoding becomes getEncoderAtDataOffset and encode.

I could keep the short names and add comments, or put a thin adapter layer on top. But many of these are @Override methods, so their names must match whatever the bindings interfaces declare. Wrappers would only add a second set of names to keep in sync. The other generated binding classes changing together with this one, ControllerServiceWorker, DedicatedWorkerHostFactory and DigitalGoods, get the same renames, so plain renaming keeps them consistent. Before relying on that, I still need to confirm that the runtime classes expose exactly these names and signatures.

Behavior must not move. The stub's acceptWithResponder keeps flags of 5 or 1 and handles -1 and ORDINAL_ENUMERATE_SUPPORTED_FORMATS. Its accept keeps flags of 4 or 0 and handles -2 and ORDINAL_CREATE_BARCODE_DETECTION. The forwarder keeps the two-argument header check with 1 and 2. The responder keeps flag 2 and mRequestId. Struct offsets 8 and 16 stay, and so do the readInts arguments 0 and -1 and the per-element BarcodeFormat.validate loop.

Three encoder calls, q, r and z, all collapse into overloads of encode. One takes an interface request, one a struct and one an int array. Overload resolution then rests on the static types of request, options and supportedFormats, so I want to check that each call binds to the intended overload and not a more general one. validateHeader likewise has one-argument and two-argument forms, and they must map to the old k and l. Several inline comments still refer to the old short names, such as f(4), c(), a(), Ec and the z call. Those still need a look so the prose matches the code.

Tests should pin down the unchanged behavior. Each of the three parameter structs should round-trip through encode and decode. A decoded reply with an out-of-range format should raise DeserializationException. The stub should dispatch enumerateSupportedFormats only when a response is expected, and reject it otherwise. It should dispatch createBarcodeDetection only as a one-way message, and reject it when a reply is requested. It should route ordinals -1 and -2 to the control-message helper. The responder should send a reply whose header carries ordinal 1, flag 2 and the original request id, and the forwarding callback should receive exactly the decoded supportedFormats.